The profile completeness score never reaches 100%. A user who fills in nickname, signature and bio and uploads six avatars still sees only 90. A full profile should score exactly 100, and this should hold wherever the same completeness score is computed.

Right now `getInfoCompleteness` in TraceValidator gives 20 points each for a non-empty nickname, signature and bio, plus 5 per avatar for up to six, as its doc comment says. The most anyone can get is 60 + 30 = 90, so the value looks like a percentage but cannot reach 100. The fix is to make the weights add up to 100. I give the missing 10 points to the nickname, which becomes 30, and leave the other fields and the avatar steps as they are. This keeps the arithmetic in whole numbers. Dividing by 90 and scaling would add rounding and make every intermediate value change.

The doc comment's example has to change with it: nickname plus bio plus two avatars now gives 60. The same four-field formula is copied into many other classes (the reporters, validators, presenters, controllers and parsers), and each copy needs the first field raised to 30, with any "90 max" comments updated, so all scores agree. Tests should check these cases: nickname only gives 30, a fully filled profile with six avatars gives exactly 100, and the documented example gives 60.